Unit tests for ConversationStore cannot reach its internal state, its lock, or its upsert logic. Because of that, the subtle upsert rules (replace the first item with a matching label in place, otherwise append, never touch later duplicates) go unverified. Those rules should be testable directly from the module's tests.

Right now `state`, `lock` and `upsertItem` in ConversationStore are all private. A test can only watch `stateFlow` and drive the public operations. That makes it awkward to set up a precise starting message list, for example one that already holds duplicate labels, and then check that `upsertItem` replaces only the first match at its position or appends when no label matches. Reflection is one way in, but it is brittle. A test-only subclass won't work either, because these members are private.

I'm widening the three members to `internal`. They stay hidden outside the module while same-module tests can seed `state`, take `lock` the way production code does, and call `upsertItem`. Tests should pin down three things: in-place replacement keeps the index, a missing label appends at the end, and a second item with a duplicate label stays unchanged. The tests themselves live in other files and still need writing, and they probably should hold `lock` when they mutate `state`.